In ActivateActivity, the bind-confirmation countdown code stores its formatted message in a local variable that is used exactly once, right on the next line. Inline these one-shot temporaries so the code reads more directly. The toast text, the button label and all timing stay exactly as they are.

Two spots build a formatted string with String.format(Locale.CHINA, ...) and assign it to a final local before using it once. When countdownSeconds is below 30, msg holds "请等待%s秒提交绑定" and is passed to showToast before returning. In updateCountdown, a local named format holds "%s秒后可绑定" and is set as the positive button's text. The name format is unhelpful because it holds an already-formatted result, not a format pattern. Neither variable carries anything the expression doesn't already say.

I'll pass each String.format call straight to its consumer. For the button, I'll wrap the chained setText onto a continuation line to keep the width reasonable. Nothing else changes: the < 30 guard, the 30 - countdownSeconds arithmetic, Locale.CHINA, the early return, and the assignment to countdownSeconds before formatting. The existing comments about the tick-30 "0秒后可绑定" case and the "18 more seconds" example stay accurate. This is a pure refactor, so any existing test of the toast text and the button label should pass untouched.